The records test that covers asking a doctor also checks reading the doctor's reply. That second part is chained onto the first. It reuses the first patient's records and the same purchase. It then reaches the consultation screen by clicking through the records list. When the reading part breaks, the failure points at the wrong step, and that part cannot run on its own. The two flows should be tested separately. Each test needs its own user and record, so reading a reply from a consultation can be checked independently.

Right now askADoctorAndReadTheConsultation logs in as 病人丙 and creates two records. It asks doctor 8 and asserts that the purchase's ih_ids and doc_id match. Then, in the same method, it puts a "reply" of 多喝水 on that purchase, clicks tv_wenzhen on the records screen, and opens RecordDetailActivity on the first record. I want to end the first test right after the purchase assertions and rename it askADoctor. The reading half becomes its own test, myConsultations, with a fresh user 病人戊 and one record, 胃痛. That test should not depend on clicking through the ask flow. So it creates the purchase directly: HttpUtil.httpPost to the stub server's purchase/create with ih_ids set to the record id and doctor_id set to "8". It then sets the reply on the last entry of server.purchases and starts RecordDetailActivity with that record id.

The rest stays as it is: click btn_wenzhen, expect WenZhenDoctorActivity, and check the lv_doctor list and the reply in it. The ih_ids value is a plain string built from a single id. That is probably enough, because the stub stores whatever is posted. Dropping the List import is optional once nothing uses it. The new test should pin down that a reply set on the stub shows up for the user who owns the record.